The method in the video list screen that handles back presses and the navigation button is named as if it shows a promo screen. Its call sites are the back key and the navigation click, which is navigation back to the folders view. The name misleads anyone reading or changing this screen, so it should describe that navigation without changing any behaviour.

Right now a back key release (ACTION_UP with KEYCODE_BACK) and a click on the navigation button both call showPromoFragment. That method starts with a Showads flag that stays true only when every video in videoList has its flag set, and an empty list leaves it true. The flags come from MessageHelper.putFlag, keyed by getDateAdded(), and only the API 23+ path sets them. The method's main job at these call sites is to get the user back to the folders view, so "Promo" in the name is misleading. The comment next to the putFlag call also names the method and needs to match.

I'm going with a plain rename to showFoldersFragment instead of splitting the ad logic into its own method. A split would change structure and risk changing behaviour, and I want none of that. I still need to search the project for other callers of showPromoFragment, since it has package visibility. A test should check that back and the navigation click still lead to the same screen, with the same ad decision as before.